The initial sync sent right after sign-in (triggerUserInitiatedSync with isInitSync true) goes out with sync type 0. The sync manager probably does not read 0 as INITIAL, so this sync is labelled wrongly. A request that is not user-initiated, is not a full resync and has no category should reach the sync manager as unset, which it names INITIAL.

In CloudHandler the sync request picks its type by precedence: user-initiated first, then reader-initiated or full resync, then an explicit category. If none of these applies, syncType keeps its starting value of 0. An init sync is sent as not user-initiated, with no category and no full resync, so it always lands on this fallback and goes out as 0. My reading is that 0 is a real type number, probably not one the sync manager treats as initial. The sync manager uses -1 to mean unset and names that INITIAL, which is the meaning this path needs.

So I will make -1 the fallback rather than add a special case for init sync. That way every request that sets nothing means "unset", and the branches for user, full resync and category are untouched. I also need to update the comments on the precedence and in triggerUserInitiatedSync, which still say "0". A test should check that triggerUserInitiatedSync(ctx, true) sends type -1 with category -1, and that the user-initiated and category paths still send their own types.